The permissions dialog says access is allowed as soon as the user taps a row, even before the system prompt is answered. A user who taps "Don't allow" still sees the storage or contacts row marked as allowed, with an "allowed" toast. The dialog also crashes when the device rotates while it is open, and opening the write-settings screen from it does not reliably report back when the user returns. Each row should reflect what the user actually granted, and the dialog should survive a rotation with the same button context.

Right now the storage and contacts handlers in PermissionFragment call requireActivity().requestPermissions(...) and then, in the same breath, hide the allow layout, show the allowed layout and fire the permissions_screen_allowed toast. The UI change happens before the system dialog has even appeared, so it has nothing to do with the user's answer. Worse, because the request goes through the activity, the result lands in the activity's callback rather than in this fragment, so the fragment could not react to it even if it tried.

The fix for that is to call the fragment's own requestPermissions with the same request codes, 1112 for storage and 1111 for contacts, so the answer is routed back to the fragment, and to move the row updates into an onRequestPermissionsResult override. That override switches on the request code and updates only the matching row, keeping the existing toast. To decide whether access is now held, I lean on the existing hasStoragePermission and hasContactsPermission helpers rather than reading grantResults by hand, since storage on TIRAMISU asks for three media permissions while the request path only checks READ_MEDIA_IMAGES, and a helper keeps that decision in one place. I still need to look at what those helpers return and make sure the condition I write fires only on a real grant; the tests should catch it if I get the sense wrong. The branch for versions below M, which marks the row allowed without asking, is left alone.

The rotation crash comes from buttonId being a final field set only by a one-argument constructor. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, which does not exist, so restoration fails. I keep the String constructor for callers, but have it also put buttonId into an arguments Bundle, add an empty public constructor, and drop final. In onCreate I read buttonId back from requireArguments(). That covers both the first creation and the rebuilt instance, and the existing comment about buttonId not being null still holds because onViewCreated runs after onCreate. I extend the comment to say why the value also lives in the arguments.

The write-settings intent currently adds FLAG_ACTIVITY_NEW_TASK before going through settingsLauncher. Launching into a new task probably means the result callback comes back straight away as cancelled instead of when the user returns, so the dialog would re-check too early. Since the launcher is there to get a result, I drop the flag.

Edge cases: if the user denies, nothing in the row should change and no toast should show, so they can tap again. A repeat tap when permission is already held does nothing, as before, because the request is guarded by checkSelfPermission. The fragment may be gone when the result arrives only in odd cases; the views are assumed present since the result comes while the dialog is up.

Tests should pin three things. Tapping the storage row and answering with denied results leaves the allow button visible. Tapping contacts, denying, then tapping again and granting ends with the allowed row visible, and the flow continues to the contact picker after closing. And opening the dialog, saving instance state and rebuilding the activity from that bundle should not crash, with the dialog restored. The test needs a helper that answers the last permission request with PERMISSION_DENIED for every permission asked.